The camera receiver, like several other classes, compares Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. That makes the version gates hard to read and easy to get wrong when someone edits them. I want these checks written in terms of the named Android release codes so readers can see which release each branch targets. Behaviour must stay exactly as it is today.

In CameraReciver, hasStoragePermission always requires WRITE_EXTERNAL_STORAGE and also requires READ_EXTERNAL_STORAGE when SDK_INT is at least 16. Later, when need_to_change_folder is set, there are two branches. The first runs on exactly SDK 19 when the image folder is outside external storage: it shows a DialogActivity message and returns, leaving the photo unstamped. The second runs on SDK 21 and up and handles the outside-storage path differently. All three numbers are magic constants. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP, which are 16, 19 and 21 in the SDK, so each condition stays the same. I keep the operators exactly as they are. The KitKat check stays an equality and not a >=, because the existing comment ties that message to KitKat alone. The else-if stays ordered after it.

This is a cleanup, so I'm doing it the same way wherever it appears. CameraAppDetailActivity and CameraService have the same kind of numeric SDK gates. CameraService and AlbumsActivity also compare against raw literals: a permission result of 0, a result code of -1, and window type and flag numbers. Those get their named constants too. Nothing should change at runtime. The useful checks are that the project still compiles and that the KitKat dialog still appears only on API 19, while the folder handling applies from API 21 onward.